The dialog that lets a user pick a constant and confirm or cancel is hard to maintain because the toolkit types it uses have unclear names such as h1.g_2, q1.k_2, j1.b_2 and m1.c_2. Nobody can tell from the code which is a button, a picker, a listener, a panel or a layout. The same names run through the other screens. We want these classes and the listener callback known by readable names everywhere, so screens can be read and changed safely. The dialog must look and behave exactly as it does now.

The constant dialog holds a picker field (q1.k_2) and two buttons (h1.g_2) for confirm and cancel. Each button gets an anonymous j1.b_2 whose callback g(j1.a_2) sets result to 1 or 0 and then calls E9(). createConstantField fills the picker with loadTranslations(), gives it an h1.x_2.B(64, 0, 0) border and applies selectedId. When loading fails it falls back to h1.t_2.Kc("Alert", message, "OK", null) and an empty array. buildLayout puts both buttons in an h1.r_2 panel with an m1.c_2 layout, and sets an m1.b_2(2) layout on Y9() before adding the field and that row.

Nothing here is broken. The trouble is that none of these names say what the type is, so you can only learn it by tracing usage. I want to rename the toolkit classes across the project: h1.g_2 to ui.Button, h1.r_2 to ui.Panel, h1.t_2 to ui.Dialogs, h1.x_2 to ui.BorderFactory, q1.k_2 to picker.DatePicker, m1.c_2 to layouts.GridLayout, m1.b_2 to layouts.LayoutFactory, and j1.b_2 and j1.a_2 to events.ActionListener and events.ActionEvent, with the callback becoming actionPerformed. I could add wrapper or alias classes instead, but that leaves two names for each type. Renaming the types themselves keeps one name each and needs no new code. Short member names like t, i7, V8, Y9, E9 and Kc stay unchanged for now, so the rename touches types only, plus the one listener method.

Because the listener method name changes, every implementation of the listener interface has to move to actionPerformed at the same moment. Otherwise those classes stop compiling, or their @Override no longer matches. The same goes for every import and field typed with the old names. MaterialConsumptionScreen, MessageDialog2 and NotificationComposer are among them, and I still need to check the rest of the project. The new names must match the renamed class definitions exactly. The picker name deserves a second look, since this dialog uses it as a list picker filled from translations.

Tests should confirm the dialog behaves as before. Confirm sets result to 1 and cancel sets it to 0, and both call E9(). The button labels still come from TT_Confirm and TT_Cancel. The field keeps its border and selectedId. A load failure still shows the "Alert"/"OK" dialog and returns an empty list. Beyond that, a clean compile of the whole project matters most.